The snapshot of a page element does not reproduce the page faithfully. Entities in text and attribute values, such as "&lt;" or "&quot;", come out as raw characters, so page text can turn into markup and quoted attributes can break. The saved snippet should keep the page's text as text. The test page and its assertions should cover an attribute holding quotes and text holding "<".

The parser hands GetElementById text and attribute values with entities already decoded. Today handleText appends that text verbatim, and the attribute writer puts the value inside double quotes with no escaping. A page containing `1 &lt; 2` is therefore saved as `1 < 2`, and `title="&quot;q&quot;"` becomes `title=""q""`, which is broken markup. I plan to re-escape ampersand, less-than, greater-than and double quote in both places through one helper. Ampersand has to be replaced first so the entities produced by the other replacements are not escaped a second time. Escaping only quotes in attributes would still leave text open to turning into markup.

The test page gains a span inside the quote div with `title="&quot;q&quot;"` and text `1 &lt; 2`. The assertion checks that the saved html holds exactly that span, re-escaped, right after `<div>12.5</div>` and before the closing div. The existing checks stay: the header at the start, and no "after" or "no" in the output. In the same pass, the reader in Snapshot gets closed in a finally block. The temp file is written in GBK, the same encoding the template is read with. A failed write is rethrown as an IOError, because the parser would otherwise swallow the exception.